The per-track and per-segment altitude extremes in Track are named maxLatitude and minLatitude, yet they hold altitude values. Everything built on them is really about altitude: the exported summary's min and max altitude lines, the altitude range in the route stats and capture screens, the "desnivel" figure in the track list and route detail, and the group report totals. The misleading names invite mixing up the fields with real latitude and make the stats code hard to follow. The fields should carry names that say they hold altitude. Every screen and export should keep showing the same numbers as it does today.

In Track, maxLatitude starts at -Double.MAX_VALUE and minLatitude at Double.MAX_VALUE, both for the track and for each segment. recalculateStats fills them from computeStats slots 4 and 5. Its doc comment calls those slots max and min latitude, but every consumer appends altitudeUnit to the values, and most multiply them by app.settings.altitudeFactor first. So the fields hold altitude under the wrong name. There is also a separate maxAlt field next to minLon and minSpeed, which makes the naming more confusing still. I leave that field alone for now, because changing what it means is a different job.

I am renaming the fields, not adding new altitude fields beside the old ones. Keeping both would duplicate state that recalculateStats has to keep in step, and nothing needs the wrong name. The rename has to reach everything that reads the fields: the two HTML summary blocks in this exporter, RouteStatsFragment, TrackGroupReportFragment and its totalAltitudeRange javadoc, RouteCaptureFragment, TrackListFragment, RouteDetailFragment, and the inner segment class. The slot comment on recalculateStats should say altitude. Some further files may read the fields too, so I will search the project for every remaining maxLatitude and minLatitude.

Behaviour must not change. The exporter still treats Integer.MAX_VALUE and Integer.MIN_VALUE as the unset checks against the double sentinels. The group report still applies its band, counting a track only when its max is above -200000 and its min is below 200000. The capture screen still shows the range only when max minus min is at least zero. I am only renaming, so these conditions keep their exact form. One more thing needs a look: whether any persistence or serialization code maps these fields by name. If it does, the rename could change a stored format.

A test should build a track from points with known altitudes, call recalculateStats, and check that maxAltitude and minAltitude equal the highest and lowest altitude across segments. It should also check that a track with no points keeps the sentinels, so the exporter writes no min or max altitude lines.